The workbench UI tests (visitors, release passes, and the new search and door-machine suites) each repeat the same plumbing. They wait for a fragment through a generic helper, fake a scan by setting a system property and clicking a view by hand, and leave the opened activity alive once the test ends. Tests become noisy, fragile, and can leak state into later tests. I want scanning, waiting for a screen and closing the workbench to go through one workbench-level set of helpers, so each test reads as a user journey and tears down cleanly.

Right now VisitorTest opens the workbench with Workbench.open and taps a tile, then waits for delegates such as VisitorsTodayDelegate, VisitorDetailsDelegate, HistorivalVisitorDetails and HistorivalVisitorDelegate through TestSupport.waitFor. To simulate a QR scan it sets the "scan.text" system property and then clicks ll_scan. tearDown clears that property and shuts down the backend, but nothing closes the activity Workbench.open started. ReleasePassTest has the same shape in its private scan helper. SearchTest and DoorMachineTest, which are new, would have to copy all of it.

The need is a single place that knows how the workbench is driven. I'll move waiting onto Workbench.waitFor with the same activity and class arguments, so call sites change in name only. Scanning becomes Workbench.scan(view, text), which presumably sets the scan text and performs the click together. That way no test can set the property and forget the click, or click without the property. I could keep the property dance in each test's own private helper, as ReleasePassTest already does, but then each suite still owns its own copy. Keeping it in Workbench means a change in how scans are injected touches one file.

Teardown gets a Workbench.close() call before backend.shutdown(). Closing the UI first matters because in-flight requests from the screens could otherwise hit a backend that is already gone. I'll keep System.clearProperty("scan.text") in tearDown, since Workbench.scan probably still leaves the property set after the click and a later test must not inherit it. I need to check that close is safe to call when setUp failed before open finished, or that JUnit's ordering makes that moot.

Other call sites change the same way: ReleasePassTest, and SearchTest and DoorMachineTest from the start. TestSupport.waitUntil stays as the general polling primitive. The tests should still pin down the behaviour they already check. The scanned arrange number reaches get_invitation_detials_by_arrangeno and find_invitation_records. The opening-time text appears, and the history list shows 共2个 with the expected address and source. Besides the release-pass details screen now being checked for 1栋2单元301, the one thing that should change is that every test now ends with the activity closed.